MainScreenContent reads the host lifecycle through opaque types and methods (y_2, w_2, h()). That makes the code hard to read and to check against the AndroidX lifecycle API. It should use the real Lifecycle and LifecycleOwner names, consistent with the rest of the codebase.

Right now MainScreenContent consumes the lifecycle owner from LocalLifecycle.owner, casts it to androidx.lifecycle.w_2, calls h() on it, and stores the result as an androidx.lifecycle.y_2. Other places are moving off these unclear names, such as VideoControls, the share LifecycleObserver, and the DisposableEffect in ActionLambda, so this one should follow. Judging by how the others map, w_2 is LifecycleOwner, h() is getLifecycle(), and y_2 is Lifecycle. The fix is a straight rename: cast to LifecycleOwner and call getLifecycle(). Nothing should change in behaviour.

The local keeps its name, lifecycle, but anything it is later passed to must now accept androidx.lifecycle.Lifecycle. That probably includes lifecycleResumeCoroutine or the media LifecycleObserver, which already take Lifecycle, but the call sites still need a look. The rest of the block stays as it is: the back dispatcher and the padding local. There is no new logic here. Compiling is the main check, and a smoke test should confirm that lifecycle-driven work on the main screen still starts and stops.